VodProgramListParams, the paged query parameters for a VOD program list, is a plain holder. It keeps its own page number and page size. It cannot be turned into a request parameter map, and it cannot be passed between Android components. Other list-parameter classes are being aligned to the shared paged base, and this one should behave the same way so callers can treat all list params uniformly.

Today VodProgramListParams declares private pageNum and pageSize fields with their own getters and setters, alongside programId and sort. Nothing turns these values into request parameters, and the class is not Parcelable. Paging and request building therefore have to be done by hand for this class, while other params classes in sibling packages are moving onto BaseListParam. I will make it extend BaseListParam and drop the duplicated paging fields and accessors. I expect the base class to own paging and expose equivalent accessors, but I still need to confirm that, and that any callers of getPageNum, setPageNum, getPageSize or setPageSize still compile. I'll add an explicit no-arg constructor so existing `new VodProgramListParams()` calls keep working.

getMap will call super.getMap() so the base populates its shared map, presumably with paging. It then adds programId only when non-null and always adds sort as a string, so an unset sort goes out as "0". For Parcelable, writeToParcel calls super first and then writes programId and sort. The protected Parcel constructor reads them back in exactly that order after super(in). A CREATOR is also needed. A test should pin down a parcel round-trip that keeps paging, programId (including null) and sort. It should also check that getMap leaves out programId when it is null and carries the base paging keys.